MaterialRadioButton builds its theme tint by calling helpers through the unclear name c.c_2, with methods called e and l. Reading it, nobody can tell that these resolve a theme colour attribute and blend one colour over another at a given opacity. Other files are being moved to the real library names for their map, clustering and task types. This class should follow, so its tint code reads plainly, with the resulting colours left exactly as they are.

Right now the tint is built once and cached in themeTintList. It reads colorControlActivated, colorOnSurface and colorSurface through c.c_2.e. It then fills four entries with c.c_2.l: the activated colour over surface at 1.0, and onSurface over surface at 0.54, 0.38 and 0.38. The comments already say what these calls do, so e looks like MaterialColors.getColor on a view and l like MaterialColors.layer. I'll import com.google.android.material.color.MaterialColors and call those two methods directly. Each call keeps its arguments and order, so every weight stays as it is.

I'm not adding a local helper or wrapper, because the Material library already has these methods. I'm also not trying to fix the caching that ignores later theme changes. The comment notes that behaviour and it is out of scope. One thing still needs a look: that the MaterialColors methods really have the same argument order as c.c_2.e and c.c_2.l, a view and an attribute for getColor, and background, overlay and alpha for layer. Otherwise the checked state would tint differently. A test should build the button under a known theme and check the four tint colours for the enabled-checked, enabled-unchecked and both disabled states, so any change in weights or argument order shows up.